On the My Games list, once a game such as 星河战纪 is accelerating, its row shows the elapsed time as hh:mm:ss. If the list is scrolled far enough that this row is recycled and later rebound into a different view holder, the time stops showing correctly on it. The running time should keep appearing on the accelerated game's row wherever it is rebound.

In MyGameAdapter a single Timer serves the whole list. It starts in convert only when no timer exists yet and the row's id matches BaseApplication.currentAcceleratorGame. Only acceleratorPos is recorded, so later ticks know which row to update. The ticks probably still write into the holder or view captured when the timer started. When that holder is recycled and the game's row is bound into another one, the new holder is never updated. Because the timer already exists, convert never restarts it for the new holder either. I will keep track of the current holder, acceleratorHolder, alongside the position, so each tick targets the right view. Restarting the timer on every bind would reset or duplicate it, so I will not do that. Rebinds and recycling still need a look in the tick code.

The test logs in with twenty games so the list can scroll. It starts 星河战纪 and comes back, then waits for an hh:mm:ss time on the row. It scrolls five rows down and back to the top, and asserts that position 0 now sits in a different holder. Finally it waits for the time to match again while BaseApplication.accelerateTime moves past the recorded value plus one, which proves ticks reach the new holder.